The activities that extend the generic base activity, including the drawing screen, still cast `binding` to their own binding class on nearly every access, for example `((ActivityDrawBinding) binding).paletteView`. The activity already names its binding type in `extends BaseActivity<ActivityDrawBinding>`, so these casts add noise, make long lines harder to read, and would hide a mismatch if the generic argument ever changed. I want the drawing screen, and the other activities built the same way, to use the typed `binding` field directly, with behaviour left exactly as it is.

Right now the drawing activity declares itself as `BaseActivity<ActivityDrawBinding>`, yet nearly every time it touches a view it writes `((ActivityDrawBinding) binding)`. That happens in `undoStroke`, `redoStroke` and `clearCanvas`, where it fetches `paletteView`. It happens in `selectDrawMode` and `selectEraserMode`, which recolour `card3` and `card4` and switch the palette mode. It happens in `saveImage` with the drawing cache, in the colour picker callback that calls `setPenColor`, in `showSavedSnackbar` with the anchor view, in `applyPenSize`, and all through `initActivity` for the toolbar, the click listeners on `card1` to `card5`, `bottom` and `linear`. `showSavedSnackbar` already calls `binding.getRoot()` without a cast. That call would compile against any view binding, so it proves nothing about the field's declared type.

The casts are there because code that reads `binding` was written as if the field were typed loosely. Since the class passes `ActivityDrawBinding` as the type argument, the base class probably declares `binding` as its type parameter, so `binding` already has the concrete type here. Before I remove the casts I need to confirm that in the base activity. If `binding` turned out to be a raw `ViewBinding`, removing them would simply fail to compile. If it is the generic type, the casts are no-ops at runtime and removing them changes nothing except readability.

I'll do a mechanical replacement of `((ActivityDrawBinding) binding)` with `binding` and touch nothing else. Other approaches are possible. I could cache `binding.paletteView` in a field, or add a typed accessor. `undoStroke`, `redoStroke` and `clearCanvas` already copy it into a local `PaletteView paletteView`, which hints at that idea. But a new field or accessor would add state and surface area for no benefit, while the plain field access is what the generic base is for. The existing locals stay as they are; only the expression that fills them gets shorter. The lambdas that forward to `undoStroke(e)` and similar stay as written too, since restyling them is outside this cleanup.

There are few edge cases, because runtime behaviour does not change. A checked cast to the same static type cannot throw, so no `ClassCastException` path is lost. The encoded string arguments passed to `stringDecrypt`, the `uiMode != 33` checks, the colour lookups and the call order in `initActivity` all stay exactly as they are. One nuance: the colour picker's `onColorSelected` lives in an anonymous class, so there `binding` resolves to the enclosing activity's field. That is the same field the cast was applied to before.

The same pattern appears in the debug, translation and app search activities, and probably in other subclasses of the base activity, so I'll sweep them in the same pass for consistency. I need to be thorough. In the app search activity the `ctl.setTitle` and `ctl.setSubtitle` lines use a spaced form, `( (ActivityAppSearchBinding) binding )`, which a literal search for the compact spelling will miss. I'll either search with a looser pattern or accept that those two stay for now. I also need to check that no subclass passes a different binding type from the one it casts to, because removing the cast there would expose a real type error.

No new behaviour needs a test. The compiler is the main check: if every subclass builds without the casts, the base field is typed generically as expected. Beyond that, a quick smoke test of the drawing screen should cover it. Undo and redo should change the stroke lists, draw and eraser mode should highlight the right card, clear should empty the canvas, pen colour and size should apply, and saving should still show the snackbar anchored above the bottom bar.